The user profile security fragment holds dead code that makes it harder to read and review. Two shared-preference reads throw away their results. onCreateView assigns to a local only to return it. The pager setup copies viewPager into a local alias and then uses the alias and the field side by side. The fragment should behave exactly as it does now, but read cleanly, with no leftovers that suggest a purpose they don't have.

In onCreate the fragment reads "extra_access_token" and "extra_lng_code" from the "dradario_pref" preferences and ignores both results. Only userId from "extra_user_id" is kept. Those two calls only return values, so they do nothing and can go. onCreateView inflates fragment_user_profile_dashboard_list_view_ugust into rootView and returns it. Returning the inflate call directly is the same thing.

The pager block is the one spot that needs care. Inside the check for isFragmentVisible_ && !loaded and the user being logged in, it sets ViewPager v = viewPager. Later it calls this.viewPager.setCurrentItem(0) but v.setOffscreenPageLimit(1) and v.setAdapter(pagerAdapter). Since v is taken from the field at the top of the block, the two only differ if viewPager is reassigned in between. That code sits in the gallery-page section, and I need to check it doesn't touch the field. If it doesn't, calling the field directly matches current behaviour, and the block reads as one consistent target. I'm keeping the existing call order: setCurrentItem, then setOffscreenPageLimit, then setAdapter, then notifyDataSetChanged. Reordering would be a separate behaviour question. The same clean-up of discarded preference reads and redundant locals applies to the related fragments changed alongside this one.

This is a pure refactor, so a test should show nothing changes. On first visibility with a logged-in user, the pager should get an adapter, an offscreen limit of 1 and current item 0. A logged-out user should still see loginLayout made visible, and userId should still default to "x".